When the sample gateway application stops, for example because the serial-processing loop fails, the JVM keeps running. The thread that sends acks and diagnostic messages still holds it open. Stopping the application should let the process exit instead of hanging.

The SpecialMessage constructor creates two queues, including queueDiag with a capacity of 10. It then starts an anonymous Thread whose run method calls sendSpecialMessage's endless loop. That thread ends only when a send throws. It is a normal user thread, so as long as it is blocked or looping, the JVM cannot exit. This holds even after the main application decides to stop, which now includes the finally path in the RS232 sample that calls shutDownAll when processSerialRS232Data fails.

The simplest fix is to mark the thread as a daemon before start(). Adding an interrupt or a stop flag to the loop would also work, but it would need changes inside sendSpecialMessage. Daemon status matches the intent: the sender must never be the reason the process stays alive. The trade-off is that acks or diagnostics still queued at exit may be dropped. This is already true after the first send exception, and I'll note it in the comment. A test should check that the thread reports isDaemon() as true.